The period diary loses data in two places. First, when I reopen the symptom picker for a day, the custom symptom I typed myself (for example "长痘") does not come back in the "other" text box, so saving again can drop or mangle it. It should reappear there and save back unchanged. Second, if I go to a day in the previous month that has no record yet and pick a mood, that mood is not stored or synced. Any day I touch should keep what I enter and upload it to the server.

The period screen test already walks through picking symptoms: it ticks preset items, types "长痘" as a custom one, saves, and checks that tv_symptoms reads "失眠,痛经,长痘". It never reopens the picker. When SymptomSetActivity gets back the joined string, it probably only matches preset labels and drops whatever text is left over, so et_Other starts empty. The other gap is a day with no DayRecordData in an earlier month. Choosing a mood there probably gets lost because the screen only updates a record it has already loaded, and nothing creates a new one for that date.

The fix for the picker is to split the saved symptom string on commas, tick the preset labels, and put what remains, joined back in order, into et_Other, so that saving again gives the same string. For the empty day, selecting it should create a fresh record keyed by the date, so the mood handler has something to write to and the normal upload path sends it. I still need to check how periodDays rows are keyed and make sure the dayKey format matches %tF.

The test should cover both paths. It should reopen the symptom activity from ll_symptoms and wait for "痛经" to render. It should then assert that et_Other holds exactly "长痘", save, deliver the result, and check that tv_symptoms is still "失眠,痛经,长痘". Next it should go back one month from the recorded day, swipe the calendar there, click that day, and tap the mood at index 3. Later it should wait for a periodDays row with that dayKey on the server and assert its moodIndex is 4. This matches the existing mood assertion, so I am assuming index 3 maps to stored value 4.